The web login flow in WebAuthActivity parses its result into a nested class with the awkward name LoginResult2. It should be renamed to a plain, descriptive LoginResult, so the auth code reads clearly and no longer suggests there are two competing result types.

Right now WebAuthActivity has a static nested LoginResult2, annotated with JsonAutoDetect for field visibility and holding name, userId and neoSession. LoginResultWrapper holds it in the rtnData field, bound to "rtn_data" through JsonProperty. When the WebView hits a URL that starts with the auth_finish string, the code parses the wrapper and pulls rtnData out. If that is null it finishes the activity and returns true. The "2" suffix tells a reader nothing and hints at a duplicate. Probably an older LoginResult existed elsewhere, or still does, so the first thing I check is whether some other LoginResult class is in scope or imported in this file. If one is, the nested name would shadow it quietly.

The rename touches the class declaration, the rtnData field type, the getRtnData return type, and the local variable in the URL handler. The JSON mapping keys off field names and the "rtn_data" property, so deserialization stays the same. I still need to find any other references to LoginResult2 across the project. A test should parse a sample auth_finish URL and assert that name, userId and neoSession are filled in, plus the null path that ends in finish().